The SystemUI side of the module needs to be exercised the way the Xposed framework starts it, with SystemUI tinting the status and navigation bars from app and settings events. The tint setup in BarsTint hooks `View.setBackgroundDrawable` and `ImageView.setImageDrawable` twice each, once for the before callback and once for the after callback. Each method should be hooked once, with both callbacks attached. The hooks on StatusBarIconController and on PhoneStatusBar for MIUI should use a clearly chosen registration form. A SystemUI startup test then sees one predictable set of hooks.

BarsTint's setup registers many hooks through `Helpers$.MODULE$.hookClass` and `Helpers$HookedClass`. For `android.view.View` it calls `view.hook_1("setBackgroundDrawable", tag(Drawable.class))` twice. The first call gets `.before(new BarsTint$$anonfun$9(this))` and the second gets `.after(new BarsTint$$anonfun$10(this))`. `android.widget.ImageView`'s `setImageDrawable` follows the same pattern with anonfun$15 and anonfun$16. The other hooks here, such as `setVisibility`, `onSizeChanged` and the TextView `setTextColor` variants, each attach a single callback to a single `hook_1` or `hook_4` call.

The doubled `hook_1` calls are the problem. Each one probably registers its own hook on the same method. So `setBackgroundDrawable` and `setImageDrawable` end up with two independent hooks where one would do. That matters most on `View`, which every view in SystemUI uses, and it makes the set of hooks harder to reason about in a test that starts SystemUI through the module. The helper already returns something I can chain `.after` onto after `.before`. So I will make one `hook_1` call per method and chain the before and after callbacks on it. That keeps the same callbacks in the same roles without a second registration. I should check in `Helpers$HookedClass` that chaining really adds both callbacks to one hook and does not replace the first with the second.

Separately, `hookClass` is called with `BarsTint$$anonfun$2` for `com.android.systemui.statusbar.phone.StatusBarIconController`. It is also called with `BarsTint$$anonfun$disableDarkModeOnMIUI$1` for `PhoneStatusBar`, which is only reached when `Build.MANUFACTURER` equals "Xiaomi", ignoring case. These two calls will cast their argument to `Function1`. That pins the overload or parameter type used for them. Probably `hookClass` accepts more than one function shape, and the bare anonymous class does not settle which one is meant. I will leave the other `hookClass` calls as they are: the PulseController one and the second PhoneStatusBar one with `disableDarkModeOnMIUI$2`. Before doing that, I need to look at how the anonfun classes behind them are typed. Then I can confirm they already resolve to the intended form and don't need the same cast.

The edge cases are the MIUI branch, which only runs on Xiaomi builds, and making sure the chained form still runs the before callback ahead of the original method and the after callback once it has finished. I am not changing the callbacks themselves or the classes being hooked.

A test should start SystemUI through the module's zygote and package hooks, as the new Robolectric `BackgroundServiceTest` does, with the module's shared prefs cleared first. It should then check that bar tinting reacts to app and settings events. It is also worth asserting that setting a background drawable on a view still triggers both the before and after tint logic exactly once. That locks in that merging the two hooks kept both behaviours and did not drop or duplicate either.